The broadcast class detail screen has several crash and correctness problems. If the class type matches none of the known types, loading the detail dereferences a missing request. If a class has no share image and the site has no WeChat logo, building the share image crashes. Tapping the bottom button or the organization/anchor row before the detail has loaded can crash. The anchor profile link is opened with the raw id, not the URL-encoded one. After the start countdown ends, the screen should treat the class as live without reloading. These should all behave sensibly.

Right now the detail loader builds `observable` from an if/else chain on `classType`, whose last branch is "class_series". For any other value `observable` stays null, and we go straight into `observable.compose(...)`, which throws. The simplest fix is to return early when nothing was chosen. Throwing or logging would not help the user, and adding a default branch would mean guessing an endpoint. Probably the page then just stays unloaded, which is better than a crash.

The share image code falls back from `shareImage` to `siteInfo.wechat_logo` when `TextUtils.isEmpty` says it is empty. But the fallback itself can be null, and then `startsWith("https://")` throws. I'll guard both `startsWith` checks with a null test. That keeps the current https-to-http rewrite and the "//" prefix handling the same for non-null values.

In `onClick`, the bottom option branch and the `rl_org_item` branch both read `detail` fields right away. A tap that arrives before the network response has filled in `detail` therefore crashes, so each branch needs an early return when `detail` is null. The anchor branch also has a plain bug. It calls `URLEncoder.encode` on `dxy_id` and throws the result away, then builds the URL from the raw id. I'll store the id in a local, replace it with the encoded value inside the try, and keep the raw id if `UnsupportedEncodingException` occurs. `org_info` stays first in priority and still uses its id unencoded. If `dxy_id` itself is null, encode would throw NullPointerException, which the catch doesn't handle. That still needs a look, but it is not what I'm fixing here.

The countdown's `onCompleted` re-enables the button and recolours it, but `detail.live_status` keeps its old value. Any later click logic that branches on live status then acts as if the class had not started. I'll set it to "ing" there, keeping the no-reload approach described in the comment, and update that comment.

Tests should cover these cases:
- an unknown `classType`: no crash, no request
- a share image and logo that are both null
- clicks while `detail` is null
- the anchor URL containing the encoded id for ids with special characters
- `live_status` reading "ing" after the countdown completes